DownloadStateNotifier builds its removal and failure event payloads through DownloadController.downloadToJson. That name no longer matches the serializer DownloadController exposes, so the notifier is out of step with the controller. It should use the current serializer so that removed-task and error events keep reaching the page with the same JSON as before.

Right now DownloadStateNotifier builds its payloads in two listener paths. The removal path serializes the download, overwrites "status" with "removed", dispatches "download.taskDidChange", and then refreshes the queue statistics. The failure path serializes the download and adds "error" only when both the exception and its message are non-null. Both paths call the static DownloadController.downloadToJson. The controller's JSON helper is being renamed to toJson as part of a wider cleanup that also touches imports and callback types in other classes. The notifier has to follow the rename or it stops compiling.

I'm changing only the call name and leaving the payload logic as it is. The put("status", "removed") override and the conditional error key stay. So does the order: task event first, then statistics. One point needs a look. The comment in the removal path still mentions downloadToJson, so it should be updated to say toJson. A test should check two things. A removed download yields status "removed" no matter what the serializer produced. A failure with a null exception or a null message has no "error" key.